The explosive damage code in Select carries explicit `(float)` casts on integer damage amounts before subtracting them from a monster's PV. Nearby code has the same kind of needless cast: `(float)` on decimal constants and `(int)` on an integer literal. These casts add noise to lines that are already long and make the arithmetic harder to check against the floating damage labels. The goal is to tidy these expressions with no change in behaviour: every blast type must deal exactly the same damage at every difficulty, and the labels must still show that amount.

In Select there are three damage paths. The first subtracts `50 - difficulti * 10` from `Mo.value[cpt].PV`. The type 2 path subtracts `80 - difficulti * 25`. The single-cell path subtracts `(15 - difficulti * 3) * ((selec_type + 1) % 2 + 1)`. Each amount is computed in integer arithmetic and then cast with `(float)` before the subtraction. PV holds a floating-point value. The code assigns the float result back to it and compares it with `0.0F`, which would not compile or make sense otherwise. So Java already widens the int operand when it is subtracted from PV, and the cast adds nothing.

I remove only the casts and keep the integer expressions untouched. Each amount is first computed as an int either way, so the value that reaches PV does not change. These are small integers, so widening them to float is exact. I could also rewrite the lines as `-=` compound assignments. That is a bigger edit than needed. With a compound assignment the implicit narrowing rules also depend on PV's exact type, so I leave the plain assignment form as it is. The Ephemere label strings use the same integer expressions through `String.valueOf` and stay as they are. Damage and label therefore keep matching.

The same cleanup belongs in the other places that have this redundancy. In Sac, `(float) 0.3` and `(float) 2.3` become the float literals `0.3f` and `2.3f` for `esquive` and `cursor`. In CraftBookInfo, `(int) 342391` passed to the Rand constructor becomes the bare literal, which is already an int. None of these alter a value. The death checks `PV <= 0.0F` and the `mort` calls stay exactly as they are.

A test should fix the damage at specific difficulties and compare it with the commented examples. The first path should deal 30 at difficulty 2 and type 2 should also deal 30 at difficulty 2. At difficulty 1, type 3 should deal 12 and type 4 should deal 24. The test should also check that a monster whose PV drops to exactly zero still triggers `mort`. For the other files, the test should confirm that the TNT and super explosif cursor is still 2.3 and that `esquive` is still 0.3 when the dodge amulet is equipped.